Event codes are passed around as bare integers such as 537919493, both where events are posted and where they are received. Nobody can tell what an event means or find everyone who sends it. The codes should be readable and defined in one shared place, and behaviour must not change.

In PayTrainResultActivity, the method that calls courseViewModel.getCourseVoInfo(productCode) then posts EventBusUtil.postEvent(537919493) right away. It does this without waiting for the result. The same number shows up in PayResultActivity, WebActivity and CourseItemViewModel, and subscribers check event.what against other bare integers like -2145386495 or 270532609. A typo in any of these would compile without error and just break delivery without any sign. I'll use a shared EventCode interface in common.event.interfaces and refer to its named constants, here EventCode.COURSE_DETAIL_REFRESH. I'm not adding a private constant per class, because senders and receivers sit in different modules and need a single source.

The constants have to hold exactly the old values. Switch cases in WebActivity need them to be compile-time constants. I'm keeping the posting behaviour as it is, including the timing before the result arrives. Every file that uses these integers needs the import and the replacement. A simple test should assert that each constant equals the integer it replaces, for example COURSE_DETAIL_REFRESH == 537919493.